Several methods in the PDF viewer activity use short, meaningless local variable and parameter names such as `p`, `q`, `g`, `str3`, `str4` and `clickListener2`. Anyone reading the page-visibility check, the continuous-mode check, the orientation-driven mode switch, the message-dialog helper or the pin filter has to work out by hand what each value holds. I want these names to describe their contents, so the logic can be read and reviewed directly. Behaviour must not change at all: the same pages count as visible, the same modes are chosen, and dialogs and pin filtering work exactly as before.

Right now `isPageVisible` fetches `pdfViewCtrl.getVisiblePages()` into an array `p` and loops with index `q`, returning true on a match. `isContinuousMode` reads an int `p` from `blinkApp.getScreenHeight()`, turns it into a `PagePresentationMode` `g`, and checks whether `g` is FACING_CONT, FACING_COVER_CONT or SINGLE_CONT. The orientation handler stores the control's current presentation mode in `g` and branches on it to pick a new `mode` and `pvm`. `showMessage` takes `str3`, `clickListener`, `str4` and `clickListener2` and passes them straight to `BlinkApp.createMessageDialog`. In the pin filter's `accept`, the set returned by `bookConfig.getPinnedPages(o.url)` is called `visiblePins`, which is misleading: it holds the pages pinned for that URL, not the visible ones. The visible pages are in `pages`.

None of this is a bug in behaviour. The issue is that the names hide meaning. The single letters make the comparisons in the orientation handler hard to read, and `visiblePins` actually suggests the wrong idea. So the fix is purely a rename. For `isPageVisible` I use `visiblePages` and a plain `i`. For `isContinuousMode` I use `savedMode` for the stored int, because the doc comment says the value comes from what `applyViewMode` saved, not from the control, and `mode` for the enum. In the orientation handler the obvious name `mode` is taken, since it already holds the target mode, so the current value becomes `currentMode`. That name also makes the "from X to Y" comments line up with the code. The dialog parameters become `buttonText`/`secondButtonText` and `secondClickListener`, and the pin set becomes `pinnedPages`.

I considered doing more, such as turning the `isPageVisible` loop into an enhanced for, or cleaning up the odd line breaks in the `isContinuousMode` return expression. I'm keeping the control flow and formatting as they are, so the change stays a reviewable rename with no chance of semantic drift. The name of the getter `getScreenHeight` is unclear for something that yields a presentation mode value. It lives outside this file's locals, so I leave it alone. It still deserves its own look.

The main risk in a rename is shadowing or collision. In the orientation method I must not reuse `mode`, which is why I chose `currentMode`. For `visiblePages`, `pinnedPages`, `buttonText` and the others, I should check that no field in `PDFView` has the same name. A local that shadows a field would still compile, but it would confuse readers. This matters more in the inner filter class, which can see the enclosing class's fields. I also need to update every use inside each method body consistently, including all three comparisons in `isContinuousMode` and every branch of the landscape logic.

Nothing outside these methods has to change. `showMessage` is private, so renaming its parameters does not affect callers, and `createMessageDialog` is called with the same arguments in the same order. All the renamed identifiers are locals or parameters, so no other file is touched.

For verification, the build has to compile cleanly, and any existing tests should pass unchanged. If I add tests, they should pin the behaviour the names now describe. `isPageVisible` should return true only for pages in the visible set. `isContinuousMode` should return true exactly for the three continuous modes. The orientation handler should keep its mapping: in portrait, SINGLE_CONT goes to SINGLE with FIT_PAGE. In landscape, FACING_COVER and FACING go to SINGLE_CONT with FIT_WIDTH, and a continuous mode goes to SINGLE when `singlePageMode` is set. The pin filter should accept a pin exactly when one of its pinned pages is currently visible.